The payment voucher test in PaymentTest seeds its own agent service fee response, with a price of 800.00 and one 300.00 payment under review. It should run against the app's built-in example fees instead, so the test exercises the same data users and other tests see and does not keep a hand-written copy of that response.

Right now aVoucherPictureAllowedOnTheSettingsPageIsPickedForItsPayment calls seed on /api/v1/agentServiceFeeAdd with a JSON body. The body holds an agent price of 800.00 yuan and a single 300.00 payment whose audit_status is 0. The test then waits for "代账金额：800.00元" in ComprehensiveFeeFragment and "支付金额：300.00元" in AgentFeePaymentListFragment. That duplicates fixture data the example responses probably already provide. I'm dropping the seed and relying on the example fees. In those, the first listed fee shows 2000.00 yuan and a payment still under review is 100.00 yuan. I still need to confirm this against the example data. I also need to check that the payment is the one the list shows first, so that "更新凭证" lands on it.

I keep the rest of the flow as it is: tapping "支付记录", tapping "更新凭证", confirming the dialog, and the settings-page permission path. A short comment records which example data the test depends on. The test should still prove that the picture allowed on the settings page is picked for that payment.